The congratulations screen's dialog helper no longer builds. It passes MessageDialog.DialogUi argument names that the class does not declare. The dialog needs to keep showing the same title, message, buttons, cancel behaviour and click actions so the screen compiles and acts as before.

CongratulationsViewModel builds a MessageDialog.DialogUi with buttonPositive, buttonNegative, cancelableOutside, onPositiveClick and onNegativeClick. DialogUi declares positiveButton, negativeButton, cancelOutside, positiveAction and negativeAction, so these named arguments do not resolve. SetStorageConfigViewModel has the same problem with yet another set of names. I am aligning this call site with the class rather than adding aliases to DialogUi. Aliases would keep several vocabularies alive for one dialog. The KDoc already describes the dialog in terms of negativeButton and cancelOutside.

The values stay exactly as they are. The title is still null when titleRes is 0, and the negative button is still null when negativeRes is 0. cancelable and cancelOutside are passed explicitly, so the new defaults on DialogUi, which make the dialog cancelable unless told otherwise, do not change anything here. Other DialogUi callers probably still need a check for the old names. A test should confirm that a zero titleRes or negativeRes gives null, and that each action is wired to its own button.